On the gift class screen, a gift class that needs both a card number and a mobile phone number does not reliably show both input fields. They keep whatever visibility they had before. Separately, when the progress indicator is shown, the underlying request is never started. Both fields should appear, and the request should actually run.

The visibility logic compares the "0"/"1" flags from getInputcardno and getInputtell in an if/else-if chain. The combination where both are "1" matches no branch, so cardNumberLayout and mobilePhoneLayout keep their previous state. That state could be GONE from an earlier class or from the initial layout. The fix is one more branch for "1"/"1" that sets both layouts VISIBLE, plus a correction to the comment that currently describes the gap. A plain else would also catch unexpected values such as "2" or empty strings, and I don't want to silently show fields for those. Null flags still throw, as the existing comment warns, and I'm leaving that alone.

Further down, one branch clears progress and calls request.stop(), but the else branch only calls progress.show(). Nothing starts the request, so the spinner appears while no work happens. I'll call request.start() before showing progress. A test should check that the "1"/"1" case shows both layouts even after a "0"/"0" class hid them, and that the show path starts the request.